SurveyActionHandler's invoke parameter is called p1, a name that says nothing about what the handler receives. The same is true of the sibling callback classes, which use p0 or p1. The parameter should get a descriptive name that is used the same way everywhere, so the multi-branch dispatch is easier to read and review.

SurveyActionHandler.invoke switches on kind. Kind 0 casts the parameter to String? as text for a DynamicWorkOrderViewModel update. Kind 1 casts it to Node for a NodeWalker. Any other kind casts it to SqlPreparedStatement for binding an AppointmentRow. The parameter is named p1, so in each branch a reader has to work out from the cast what the value is. The sibling callbacks (ActionCallback, PlumbingSurveyCallback, MultiActionCallback) have the same problem with p0 or p1. I am renaming the parameter to argument in all of them so they read alike. I considered a name for each branch, but a single parameter serves several unrelated types, so a neutral name fits better. The local casts (text, node, statement) already give each branch its meaning.

This is a rename only. Every cast, branch and return of Unit stays as it is, and so do the ClassCastException behaviour on wrong types and the bind order. The name of an overriding parameter matters only to named-argument calls. Those are probably rare for a Function1, but I still need to check call sites for invoke(p1 = ...). Existing tests for each kind should pass unchanged.